When a contact's phone number is saved with a custom type (type code 0) or any other type the app does not recognise, the number-picking dialog in the record editors (Phone, Phone and name, SMS, SMS and name) has no label for it. That entry comes out null, so the user probably sees a blank or broken choice, or the dialog fails outright, and cannot use that number. Every number should appear with a readable label, with unknown types shown as "Custom", and choosing one should fill the editor's number field just like a standard type does.

Today each of the four editor fragments, PhoneRecordFragment, ContactRecordFragment2, SmsFragment and SmsContactFragment, reads a picked contact's numbers as pairs of type code and number. It then maps the code through a switch on the strings "1" to "20" into an entry such as "MMS -" followed by the number. The comments say it outright: types outside that range leave the slot null. In SmsContactFragment there is even a default branch, but it only breaks. A number saved with the custom type 0 therefore lands in the array as null. The array feeds the choose-a-number dialog, so a null item probably breaks the list, and that number cannot be picked.

The cause is the same in all four places: the switch is exhaustive over known codes and has no fallback. The smallest correct fix is a default branch in each switch that writes "Custom -" plus the number, in the same "label -number" shape as the others. That shape matters, because whatever reads the chosen entry back into the EditText presumably relies on it. I could skip null entries or filter them out before building the dialog instead. But that shifts item positions away from the phoneNumbers list they index into, and it hides a number the user chose to store. A single label for every unknown code also covers any code past 20, not just 0, which is what "Custom" is for in the contacts data.

The four switches are near copies, and folding them into one shared helper is tempting. I am keeping this narrowly to the missing branch plus the updated comments. Pulling the mappings together would touch far more of each fragment than the bug needs, and it is better done separately.

One edge case I need to check is the number text itself. Numbers like "555-0102" contain a hyphen, and the label uses " -" as its separator. I need a look at how each fragment strips the label when an item is clicked, to be sure it splits on the first separator and keeps the whole number. The test should catch that directly. I also assume each contact lookup passes the mimetype as the second selection argument, because the stub provider relies on that to return the name. If a fragment queries differently, the name part of the stub may not fire, though the phone assertion does not depend on it.

The test needs a fake contacts provider registered under ContactsContract.AUTHORITY. It answers the contact URI for id 7 and the phones data path with two numbers of type 0, "555-0101" and "555-0102", and returns "Ann Lee" when the structured-name mimetype is asked for. A helper taps the editor's import button, answers the started activity-for-result with a contact URI for id 7, and idles the looper.

The test loops over the four message types, Phone, Phone and name, SMS, SMS and name, each with its own import button and number field. Those are importPhone with edtxtphonenum, except SMS, which uses smsImportPhone with contactEtId. For each one it asserts that the second dialog item reads exactly "Custom -555-0102", clicks it, and asserts that the field holds "555-0102". Choosing the second item rather than the first makes sure indexing and the hyphenated number both survive.